On a chapter page, tapping the replay button does not replay the recording for the language currently shown. After a learner switches to another language tab, replay should play that language's audio, for example the Spanish recording rather than the English one. Today the replay button is not wired to anything useful, so learners cannot hear a passage again in the language they are reading.

ChapterFragment's click listener handles the swipe arrows, the content image and the language tabs, but it has no branch for R.id.ibReplay. setTextAndAudio(position) picks the entry from multiLangQuestions for a language and hides the replay button when that entry's content_mp3_uri is null or empty. The fragment never records which position it is displaying. defaultPosition exists, but it is the starting language, not the one the user last chose. So even with a replay branch, the fragment would not know which recording to replay.

I'll add a shownPosition field and set it at the top of setTextAndAudio, inside the null check on multiLangQuestions, so every tab switch updates it. The ibReplay branch then calls PlayingAudio.getInstance().playMediaPlayer with the shown entry's content_mp3_uri. Tracking the index is simpler than re-deriving the language from tab state. An empty URI should not reach playback, because the button is hidden in that case. The Robolectric test should click replay on page 0 and check that the player's data source is sun_en.mp3. It should then click the second tab, replay again, and expect sun_es.mp3.